The fragments reach the shared toolbar and the order id through accessors with an unexplained "3" suffix, `getToolbar3()` and `getOrderId3()`. Callers should use plain `getToolbar()` and `getOrderId()` so the base-fragment API reads cleanly and consistently across screens, with no change in behaviour.

In `setToolbar`, the cart items fragment resets the shared toolbar and then applies a `ToolbarState` under the "CART_TOOLBAR" key. The clear-cart icon appears only when `showClear` is true. Both calls go through `getToolbar3()`. The same suffixed accessor is used in the cart, cart payment, cart details, addresses, catalog, info and store fragments, and the order details fragment calls `getOrderId3()`. The suffix carries no meaning, and a rename is worth doing only if every caller moves in the same step.

This is a rename only. The reset-then-apply order, the state keys, the icon choice, and the store screen picking a binding view for the favourite icon all stay exactly as they are. I still need to check that the base fragment gives `getToolbar()` and `getOrderId()` the same return types, and that nothing else, such as other fragments or tests, still refers to the old names. A quick check that the cart toolbar still shows or hides the clear action correctly is enough to confirm nothing moved.